The safe-mode screen and the disaster notification component do not build against the app's generated resources. They refer to layouts, view ids and strings through names that the resource class does not expose to source code. Firebase is also started through a call that is not part of the library's public API. I want both to compile against the normal resource class and the standard Firebase startup call, with unchanged behaviour. Then the whole path can be exercised in a test: repeated crashes at start end in safe mode showing the right description.

Today the activity inflates its layout with `R$layout.f`. It looks up the repair, exit, consent checkbox, privacy text and description views through `R$id.p5`, `o5`, `s5`, `t5` and `q5`. It reads its texts from `R$string.N1` and `R$string.M1`. All of this is imported from `com.xiaomi.glgm` as three separate classes. It starts Firebase with `f.r(this)`, using `com.google.firebase.f`. The notification builder in `DefaultDisasterCatchComponent` has the same pattern for `R$string.P1` and `R$string.O1`. These names do not resolve. The generated resource class nests `id`, `layout` and `string` inside `R`, and Java source has to reach them as `R.id`, `R.layout` and `R.string`. The dollar form is only the binary name. The meaning of `com.google.firebase.f` and its method `r` is unclear to me, and I would rather not depend on it. `FirebaseApp.initializeApp(Context)` is the documented way to start the default app before `FirebaseAnalytics.getInstance` is called.

The fix is to import `com.xiaomi.glgm.R` and switch every reference to the nested form. The resource names themselves stay as they are: `f`, `p5`, `o5`, `s5`, `t5`, `q5`, `N1`, `M1`, `P1`, `O1`. The ids are compared in `onClick`, `onTouch` and `onCheckedChanged`, and they must match the ids looked up in `initView` exactly, or clicks and selection will silently stop working. I still need to confirm these entries exist under those names in the app's resources. The new test relies on at least `R.string.N1` and `R.id.q5` being there.

One option would be small holder classes named `R$id`, `R$layout` and `R$string` that copy the constants. That would make the imports compile, but it is the wrong route. The copied values would drift from whatever the resource build generates, and ids could end up pointing at the wrong views. Reading from the generated `R` keeps one source of truth. For Firebase, wrapping the unclear call is not worth it either. The public initializer does the same job and is what other code in a Firebase app would use.

On edge cases: `FirebaseApp.initializeApp` may return null when no options can be found, for example in a plain test environment. The activity ignores the return value and goes straight to `FirebaseAnalytics.getInstance(this)`. I should check that this still behaves under Robolectric and does not throw. Nothing else in the flow changes. The consent checkbox still depends on `SafeModeUtil.isUploadLogEnabled` being read before `initView`, and the clear-data dialog still uses `M1` with the app name as title.

Besides this activity, `DefaultDisasterCatchComponent` needs the same import and reference change, or the module still will not build. The disaster plugin side supplies the pieces the test drives. `AliveWatcher` forwards uncaught exceptions to the listener when they fall within the start window, then passes each one on to the previous handler. It uses `UptimeTracker` for process uptime, and `RateRule` describes thresholds.

The test should use the configuration the application builds: crash, native crash and ANR enabled, a 20-second window, and `DefaultDisasterCatchComponent` as callback. It should raise uncaught exceptions through the default handler. After four crashes, no activity should have started. After the fifth, all five should have reached the original handler, and the next started activity should be `SafeModeActivity`. Building that activity from the started intent should then show `R.string.N1` in the `R.id.q5` text view. That checks both the trigger threshold and that the activity inflates and wires up its views through the corrected resource references.